Serializing LogoutRequestBean for the logout call breaks. Gson refuses the class because a field name is declared twice, once in the subclass and once in its parent. Logout needs to serialize cleanly again. Reading the device serial should still give an empty string rather than null.

LogoutRequestBean declares its own private deviceSn, and BaseRequestBean, which it extends, now declares a private deviceSn too. Gson walks the class hierarchy and will not accept two fields with the same JSON name, so serializing the logout body fails. The base class comment already says subclasses must not redeclare its field names. The overridden getDeviceSn and setDeviceSn read and write the subclass's copy, so the base field never gets set anyway.

I'll drop the subclass field and keep the two overrides, having them delegate to super. That keeps the null-to-"" behaviour of getDeviceSn, which the parent lacks. Marking the subclass field transient would silence Gson, but it would leave two copies of the value and send the wrong one. deviceSys stays, since the parent has no field of that name. A test should serialize a LogoutRequestBean without error. The test should also check that deviceSn shows up once, and that getDeviceSn returns "" when nothing has been set.